Several names in the UI and connection code say the wrong thing. In the status view, the tint helper is called a renderer, and a status-text parameter is a bare single letter. Elsewhere, a target is called a strategy and an allowed-apps fragment is called a schema. Rename these so the code reads accurately, with no change in behaviour.

In MainStatusView the ConnectionTintView is held in a property called `renderer`. That name is inaccurate, because the object only applies connection tints and updates them through `updateStatus(state)` inside the connection-state observer. `setStatusText` also takes a parameter named `s`, which tells the reader nothing. I'm renaming the property to `tintView` and the parameter to `statusText`. Both stay the same type and keep their positions.

The rename has to happen together with TintAnimationListener, whose constructor property is also called `renderer` and which reads `tintTargets` and `findView` through it. ConnectController's `connect(strategy)` and its `cm`/`network` locals become `target`, `connectivity` and `networkInfo`. NavigationDrawer's `schema` becomes `allowedApps`. Nothing else changes: the null/isConnected check and the fragment transaction are the same apart from the names. Any other callers of the `renderer` property still need to be found. A parameter rename on an override is harmless in Kotlin unless someone calls it with named arguments, so that is worth checking. The existing tests should pass unchanged.